The home message notification fragment in the tabbed home screen loses its content when Android recreates it, for example after a rotation or when the process is killed in the background and restored. The recreated fragment comes back through the no-argument constructor and shows the defaults: empty title and text, no icon, the system message type, and both buttons hidden. The user sees a blank or wrong notification. After recreation the fragment should show the same title, content, button visibility, icon state and type-based icon it showed before.

Right now the fragment holds everything it displays in plain fields: titleText, contentText, showOkButton, showAbort, iconState, messageType and an icon. These are set when the fragment is built and configured in code. The class comment already says that a fragment built through the no-argument constructor keeps the defaults: empty texts, no icon, SYSTEM_MESSAGE, null iconState and both buttons flagged hidden. That is exactly what the framework does when it recreates a fragment, so nothing of the configured message survives. onCreateView inflates the layout and looks up the views, and onStart calls updateViews, which then paints the defaults.

The fix is to write these fields into the instance state bundle in onSaveInstanceState and read them back at the start of onCreateView, before the views are looked up, so updateViews in onStart sees the restored values. I use the presence of the type key as the sign that this fragment saved its own state. That keeps the defaults untouched when the bundle belongs to some other path. The strings and booleans are read with the current field values as fallbacks. iconState and messageType are enums, so I store them as serializables, which is simple and fits the size of this data. I could move everything into fragment arguments instead, but that would mean changing how callers build the fragment. The state bundle keeps the change inside this class.

The icon needs care. It is a drawable-like value that cannot go into a bundle, but it depends on the message type. So I rebuild it with new HomeMessage(getContext(), messageType).getIcon(). I should check that this constructor gives the same icon the caller originally set. If a caller ever sets an icon that does not match the type, the restored icon will differ, and I note that in the class comment. iconState may be null; a null serializable survives the round trip as null, which matches the default. I do not need to touch the listener to the TabbedHomeActivity or the EventBus wiring here, but they probably deserve a look if button callbacks hold state.

A test should create the fragment with a non-default title, content, both buttons shown, an icon state and a non-system type, and then recreate it, for example through a scenario with a configuration change. It should check that the views show the same texts, button visibility and icon state, and that the icon matches the type. A second case should check that a fresh fragment with no saved state still shows the documented defaults.